The raster pack presenters cast the result of `InAppsCache.instance.sync()` to `InAppsSet` and use unclear names like `cache2` and `res`. The loading code should be easier to read and rely on the compiler rather than a runtime cast. What users see should not change.

Today `loadPacks` runs on the IO dispatcher. It calls `InAppsCache.instance.sync()`, casts the result to `InAppsSet` and reads `data.packs` into `res`. On any exception it shows one placeholder set instead. The cast only makes sense if `sync()` is loosely typed. If it returns a typed set, which is probably what it needs to do for this to compile, the cast is dead weight. It also hides the real type behind an import of `InAppsSet` that is then no longer needed. So I drop the cast and the import, read `sync().data.packs` directly, and rename `res` to `packs`. I rename `cache2` to `imageCache` so it matches what `ImageCache.getInstance` returns.

The `RasterPresenter` base class has the same cast in `buildPackList`, with a comment that leans on the `ClassCastException`. I clean that up the same way so the two stay consistent. The try/catch and the placeholder fallback stay as they are. A test should check that the packs from `sync()` reach `showPacks` on the UI thread, and that an exception from `sync()` still produces the single placeholder set.